ChangeObserver sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. These calls sit right next to comments that describe the behaviour in words, so each one costs a lookup and is easy to misread during review. The wanted outcome is that every visibility call in this observer states its intent by name, as the framework's own constants do, with no change in runtime behaviour. The same cleanup is happening in the sibling listener and observer classes, and this file should match them.

Right now ChangeObserver's onChanged-style switch passes raw ints to setVisibility on many views. These include the update dialog's progress text and close button, the empty views in the genres, movies, shows, networks and trending fragments, and the recommendation noResults view. They also include the loaders and form containers in the PayPal, Stripe and register flows, and the search fragment's results list, empty text and loading indicator. Every value used here is either 8 or 0. There are no 4s in this file, although the ad listener elsewhere does use INVISIBLE.

There is no functional bug. The problem is readability. The comments around these calls already speak in terms of "hidden", "shows the empty view" and "the form becomes visible again". The code should say the same thing the comment says, so a reviewer can check one against the other without translating numbers. Elsewhere in the project, a comment in ViewClickDispatcher even spells out that 8 is GONE and 0 is VISIBLE, which shows how much the bare numbers get in the way.

I'll replace 8 with View.GONE and 0 with View.VISIBLE wherever they are arguments to setVisibility, and add an import of android.view.View. The import goes at the top of the import block, which is how the sibling files are being done. One alternative is static imports of GONE and VISIBLE, but that would differ from the other files in this cleanup and make the call sites look like local constants. Another is wrapping the calls in small show/hide helpers, but that adds indirection to a file that is already a large switch, and it's more than the goal needs. The constants compile to the same values, so behaviour is unchanged.

I need to be careful about what else in this file looks like a magic number but isn't a visibility. dialog.requestWindowFeature(1) is a window feature id, not a visibility, so I'll leave it alone here. Naming those is a separate concern. The DismissClickListener(dialog, 13), SortClickListener(fragment, 1) and (…, 2) arguments are kind selectors for those listeners. The getUpdateType() == 1 check is a settings value. None of these should change. I also have to be careful not to flip any 0 into GONE or any 8 into VISIBLE. For example, in the Stripe failure branch the form goes VISIBLE while the loader goes GONE. The recommendation branch is inverted relative to the others: noResults is VISIBLE on an empty or null list and GONE otherwise.

I should confirm that no existing import or field named View clashes in this file before adding the import. It probably doesn't, given the other imports are widgets and graphics classes. UiUpdateCallback and AnimeCastAdListener get the same treatment. ViewClickDispatcher already refers to View.OnClickListener, so it presumably has access to View. Its leading comment about 8 and 0 becomes redundant once the constants are used. That's worth a look, but it belongs to that file.

Since the values are identical, a test mainly guards against transcription mistakes. Useful cases are these: a GenresByID with an empty items list leaves the fragment's emptyView at View.VISIBLE, and a non-empty one leaves it at View.GONE. A failed Stripe payment leaves formContainer VISIBLE and loader GONE. An update setting of type 1 hides bt_close, while other types keep it visible. For the search state, empty seasons should show emptyText and hide loadingIndicator without touching resultsList's visibility.